The confirmation dialog for removing other styles, like the app's other "remove all" and "clear" dialogs, fetches its title, message and yes/no button labels through bare numeric resource IDs. These are unreadable, and they break silently if the resource table is ever regenerated. The dialogs should refer to their strings by name while looking and behaving the same.

In StylesMenuListener, menu case 3 builds an AlertDialog on hostActivity.dialogContext. Its title, message and button labels come from getString with raw integer literals. The positive button hands off to StylesRemoveOthersListener, and the negative button has a null listener, so it only closes the dialog. The same four numbers appear in the pad reset, track effects clear, system track clear and keyboard track clear dialogs. The systems and instruments clear dialogs share the title and buttons but use a different message. The numbers only work while the generated R table keeps those exact values, and nobody reading the code can tell which text is meant.

I will replace each literal with its named R.string constant: dialog_remove_all for the title, alert for the message, and yes and no for the buttons. The listeners, the dialog context and the control flow stay as they are. I could add a shared helper for this repeated dialog, but that would change structure. Renaming the constants alone keeps the change mechanical and easy to check. These names must resolve to the same strings the numbers did, so I still need to check that the resource entries exist and match. The other dialogs, which use alert_save, alert_remove_unused, cancel and dialog_save_file, get the same treatment. A test should open the menu, pick case 3, and confirm the same title, message and labels appear and that only "yes" runs the removal.